On the splash screen, when the user taps "open settings" or cancel in the go-to-settings dialog, the wrong dialog is dismissed. The settings dialog can stay on screen while the app settings page opens or the activity finishes. The settings dialog should close.

In SplashClickListener, case 1 dismisses activity2.permissionDialog, clears the flag through ActivityUtils.setFlag, and opens the app's system settings page with request code 10. The default branch checks permissionDialog.isShowing(), dismisses it, and then calls finish(). These two branches handle the settings dialog's buttons, so they act on the wrong field. The dialog the user just tapped stays on screen. If permissionDialog was never created at that point, the call probably fails outright. SplashScreenActivity now declares both fields as AlertDialog, so the fix is to point both branches at settingsDialog. Nothing else in the branches needs to change.

I keep the isShowing() guard in the default branch, because finish() can run when the dialog is already gone. I still need to check that case 0 and the listener wiring in the activity use the right dialog for each index. A test should confirm that each button closes settingsDialog and leaves permissionDialog alone. It should also confirm that case 1 still launches settings with request code 10.